When I pick a poster image and the upload finishes or fails within 200 ms, the loading dialog still pops up afterwards and stays on screen because nothing hides it again. The screen then looks stuck even though the update already succeeded or failed. A late dialog should not appear once the upload has ended, whether it ended in success, error or a failed image pick.

Right now, in `handleUpload`, `onGetImageSuccess` posts a delayed runnable on the main looper that calls `showLoading()` after 200 ms. The upload callbacks (`onSuccess`, `onError`) and `onFail` each call `hideLoading()`. If any of them runs before the 200 ms pass, `hideLoading()` has nothing to hide. The delayed `showLoading()` then fires, and the dialog stays up with nothing left to dismiss it. The cause is ordering: the show can land after the hide.

I'll add a local `uploadDone` flag inside `handleUpload` and capture it in the listener. Each terminal path sets it to true before `hideLoading()`, and the delayed runnable only shows the dialog when the flag is still false. Another option is to keep the `Handler` and call `removeCallbacks` on completion, but the handler is built inside `onGetImageSuccess`. Reaching it from the other callbacks would mean hoisting it out. A flag is simpler.

All callbacks probably run on the main thread, so a plain var is enough, but that still needs a check. I'll also update the comment to describe the new condition. A test should check two cases. When completion happens before 200 ms, no dialog ever appears. When completion comes later, the dialog shows and is then hidden.